The statistics ViewModel that holds the selected game type and its aggregate values extends an unclear single-letter base class. Its fields use an equally unclear holder type. That makes the class hard to read and hard to maintain. It should be written against the standard AndroidX lifecycle ViewModel and LiveData types, consistent with the surrounding statistics code.

StatsHolderViewModel currently extends b.q.z and declares selectedType, count, sum, average and maximum as b.q.q instances. The surrounding statistics code is being moved to androidx.lifecycle. StatisticsViewModel now uses AndroidViewModel and MutableLiveData, SelectionViewModel uses ViewModel, and the fragments use getValue, setValue and observe. This class is still typed against the opaque names, so callers such as StatisticsFragment reading selectedType.getValue() need it on the same API. I'm switching the base to ViewModel and each field to MutableLiveData, keeping the same generic types and public final fields so every access point stays valid.

The Javadoc note stays: the holders are Long, so an average kept here has no fraction. I'm not changing that type here. Anything else that still calls the short method names on these fields, or constructs the model through the old provider, probably needs a look. A test should confirm that selectedType set before the fragment is created comes back through getValue().